In the push center, a message that arrives while the messages page is open now shows up without leaving the screen. But after switching to the alerts tab and back to the messages tab, the list can come up empty. The history page seems to drop its rows while it is not shown, and nothing reloads them when it is shown again. A page that is shown again should list its messages again, so users do not lose sight of messages they just received.

Right now PushCenterScreen builds a TabPagerController in onCreateView and never keeps a reference to it. The push model is refreshed only when the push center itself shows. The history page probably clears its rows while it is off screen. Its only way to refill is through the activity's PushViewModel, so switching tabs inside the push center leaves it with nothing to show. I don't want the history fragment to cache its rows or reload on its own, because the class comment says the pages follow the shared model. The simpler fix is to hold on to the controller and, through observeTabSelection bound to viewLifecycleOwner, call pushModel.update(false) whenever a tab is selected. Every page then refreshes the same way the whole screen does. I'll update the class doc to say that a refresh also happens when one of its pages shows. Binding to the view lifecycle matters so the observer does not outlive the view.

The existing Job 38 test in SubscriptionsTest already delivers "S5 is delayed" through TalnolorMessagingService and waits for it to be listed. I'll extend it. It should find the single TabLayout in the decor view, click tab 0 and idle the main looper, then click tab 1. After that it should wait until a shown TextView with that text appears again. That pins down that the message reappears after a round trip through the tabs.